The gift dialog for sending gifts in chat is full of explicit casts on values that are already typed: the user page read from the user info manager's LiveData, the first gift in a response, gifts taken from the list while paging, and reused page fragments. These casts add noise, hide what the types really are and draw compiler or IDE warnings. Remove them without changing how the dialog behaves.

Right now updateDiamondCount replaces its parameter with the current value of UserInfoManager.instance.getUserPageLiveData() and casts it to UserPageModel. The gift loading callback casts response.getGifts().get(0) to GiftModel before preselecting one unit on it when it is not finished. The paging loop casts each gifts.get(i) to GiftModel, and the fragment reuse branch casts fragments.get(i) to GiftListFragment. If those sources are declared with proper generic types, which the local declarations suggest (list is already a List<GiftModel>), every one of these casts is redundant. They do nothing at runtime except a checkcast that always succeeds, so dropping them leaves behavior as it is: the null early return, the isFinish check, the pageSize split and the readOnly handling all stay the same.

The only real risk is a source that turns out to be raw or wider than expected. If getUserPageLiveData(), the gifts parameter or the fragments field were not typed with the right element, removing the cast would fail to compile, so I still need to check those declarations instead of assuming them. I am leaving the raw new ArrayList() for currentPage alone, since fixing it is a separate cleanup. Because nothing about behavior changes, a clean build is the main check. The paging example in the code, 17 gifts with pageSize 8 giving pages of 8, 8 and 1, should still hold unchanged.